In CircularProgressView's drawing code, the local variable holding the side length of the largest centered square is named tempWidth. The name is misleading: it is not temporary, and when the view is wider than tall it actually holds the height. Rename it to describe what it really is, so the stroke-width math reads correctly, with no change in behavior.

During drawing, the view takes its drawing rect and fits the circle into the largest centered square. If width is greater than height, the square's side is the height. Otherwise it is the width. That side is stored in tempWidth, and the only later use shown is the stroke width: half the side times mStrokeWidthRate. Because tempWidth can hold the height, readers might think the stroke is based on the view's width. The comment above it already talks about "a 200px square", so the name fights the documentation.

I'll rename it to squareSize in the declaration, both branches, and the strokeWidth expression. It stays a local final int, so nothing outside the method is affected. Anything in the rest of the method that still refers to tempWidth needs a look, or it won't compile. This is purely cosmetic, so no new test is needed. Existing drawing behavior, such as a 300x200 view giving a 200-pixel square, should stay identical.